Toast messages across the app are built with a throwaway local variable (toast1, toast2, toast5 and so on) that is assigned and then used once for show(). This adds clutter and invites mistakes, such as a toast that is created but never shown. Each toast should be created and displayed in a single expression. Texts, contexts and durations must stay exactly as they are.

In ProdutoDetalheActivity, three places call Toast.makeText, store the result in a numbered local, and call show() on the next line. The first is the product-selection click handler, which shows "Selecionado: " plus the description text. The other two are the action_settings5 and action_settings7 branches of onOptionsItemSelected, which call finish() and then show "Em desenvolvimento..." with getApplicationContext(). The locals are used only for that one show() call. Their numbered names suggest copy-paste, and they make it easy to leave a toast unshown. Pedido_tab_2 has the same pattern for "Cliente não selecionado!", so the cleanup should probably cover every toast in the project, not just this file.

I plan to chain show() directly onto makeText and keep each argument unchanged: the same context (ProdutoDetalheActivity.this, getApplicationContext(), _pedidoNovo), the same text, and the same LENGTH_LONG or LENGTH_SHORT. I considered adding a shared helper method, but that would also change how the context is passed, and a helper is more than this cleanup needs. The order stays as it is, so finish() still runs before the toast in the menu branches. Using the application context there means the toast should still appear after the activity closes. There is no logic to test. A quick check that each toast still shows its original text and duration is enough, along with a search for any toasts that are created but never shown.